When a user types a description in a chat and picks "Create sticker", the custom sticker confirmation dialog needs working buttons. Today there is no way to wire its positive and negative buttons to an action. Keeping should put the sticker among the favourites, and dropping should discard it. Either way the dialog should then close.

DialogBuilder can already attach a positive button for an UnlinkFlow, through addDismissButton and an UnlinkClickListener, but it has nothing that ties a fragment-hosted dialog's buttons to that fragment. The custom sticker dialog gets its ConfirmationViewModel lazily through stickerLazy. The view model is given the sticker file and the "sticker_name" argument. So I plan two helpers, one for the positive button and one for the negative, each taking the fragment, the builder, an action kind and a label. Both send a click to one shared routine. That routine casts the fragment to CustomStickerConfirmationDialog, reads its view model, and calls keep() for kind 519 and drop() for any other kind.

I use a lambda rather than another listener class, because all it has to do is forward to the view model. The dialog closes because the state collector calls dismissAllowingStateLoss once the state leaves PENDING, so the buttons never dismiss it themselves. The cast means these helpers only work for the sticker dialog for now. A test should open the dialog from a chat and press the positive button. It should then check that the description is the only favourite and that the dialog is no longer added. A second test should cover dropping, which should delete the sticker and keep nothing. That test should also check that an empty description opens no dialog.